Other modules call the device manager by names that the device provider does not implement. Among them are getDevice, getDeviceBySn, loadDevice, wakeUpDevice, registerHandler, the password and encrypt-key calls, the collection-point calls, and the light, time-format, summer-time, location, speech and weather queries. The build breaks, and those features have nothing to reach. The provider should answer every one of these names with the behaviour that already exists in it or in the device cache. Callers should keep the names and handler messages they expect, with no need to rename their calls.

Today the provider implements the device manager interface with its own vocabulary. It has methods such as removeDevice, queryDeviceByChannel, saveCollectionPoint, saveDeviceFlag, loadDeviceStatus, updateDeviceByPair, saveDeviceFields and removeDeviceFields, and a getDeviceName that reads the cached extra's encrypt passwords. The modules that use the manager call different names. The player fragments in this same change are also moving to names like onPlayError, onKeyMismatch and onPlayTime, so the interface side is being aligned too. The cause is a naming mismatch, not missing logic.

I could rename the existing methods, but other callers may still use the old names. So I keep them and add the expected names on the provider as thin delegations. Each new method forwards its arguments unchanged to the existing method whose job is closest, or straight to the device cache manager for passwords, cloud passwords, encrypt mode and the encrypt password. I still need to check each target against what its caller expects. wakeUpDevice forwarding to removeDevice, and getTimeFormat forwarding to updateDevice, are pairings I want to confirm before relying on them.

A few calls need a little real code. getDevice runs the cached device through DeviceConverter. getDeviceBySn uses the same lookup. getDeviceByUuid first derives the serial with ChannelDeviceConverter.getDeviceSnFromUuid. getDeviceProperty prefers the cloud encrypt password and falls back to the preview one, which is the reverse of getDeviceName, and returns "" when there is no extra. loadDevice runs on the io scheduler through HandlerSubscriber. With refresh it calls checkDevice first. It posts what 1 with the device, or what 2 when the lookup comes back null. isNetworkAvailable goes through NetworkUtils with the app context, and isOnline simply reuses it. convertDevice builds an alarm message info from the device's serial and name. The location, speech and weather getters read the cached extra directly and post what 1. Location and speech post "" when nothing is cached, and weather posts the extra itself, possibly null.

Handlers per device need storage. registerHandler keeps them in a ConcurrentHashMap keyed by device id. wakeUpDevice uses the handler passed in, or the registered one when that is null. Because it is a ConcurrentHashMap, a null key or null handler in registerHandler throws, and so does a null id in the lookup. Callers probably never do that, but it is worth knowing. Handlers are never unregistered, so the map can hold a handler past its screen's life. That probably needs a look later.

Other edge cases follow from the delegation. markMessageRead parses the key with Long.parseLong, so a non-numeric key throws. The location, speech and weather getters and the three-argument saveDevicePassword post to the handler. The three getters do not null-check it; saveDevicePassword does. The alarm message info and NetworkUtils imports come with this work. The interface has to declare every one of these names for the overrides to compile. The new ApSettingPresenterImpl and the renamed player callbacks belong to the same alignment.

A test should pin down the small pieces that carry logic. getDeviceProperty should return the cloud password when it is set, the preview password otherwise, and "" with no extra. loadDevice should post what 1 with the device, or what 2 when the device is missing, and call checkDevice only when refresh is true. wakeUpDevice should fall back to the registered handler. The location and speech getters should post "" when the cache is empty. For the delegating methods, one check each that the arguments reach the intended target in the same order is enough. The order matters most for saveCloudPassword, whose parameters arrive as password then serial but go to the cache as serial then password.